When the photo list is loaded for a single device, the fetched captures show on screen, but the cached capture list is not rebuilt. The cache then stays out of sync with what is displayed. This path should refresh the cache on a non-empty result, the same way the general load already does.

In getSingleDeviceData, I set deviceBean and call VideoInspectionRepository.findAllMediaByDay with the device's sn, or an empty string when no device is set. On a non-empty result the callback advances offset, builds data, updates button state and calls mAdapter?.setList(data). It never calls saveSourceData, and the comment above the call says this path skips rebuilding the cached capture list, unlike getData. Anything that later reads the cached source data therefore probably still sees the previous device's captures, or none at all.

The fix is to call saveSourceData(data, false) right after setList, inside the non-empty branch, so it mirrors getData. I'll check how getData passes the second argument so both paths match. The empty branch only toggles visibility, and I leave it as is. The comment needs rewording to say the path now rebuilds the cache like getData. A test should load a single device with results and assert the cache equals the displayed list.